The dependency graph class no longer compiles, so the app cannot build or start. Two spots fail. The injection for CallRoutingPrompt passes untyped provider results and calls a members-injector method that does not match the prompt's current injection point. The RateAppBottomSheetFragment factory declares a lambda parameter that clashes with the method's own parameter. Both need fixing so the prompt and the rating sheet get their dependencies again.

In injectCallRoutingPrompt, the values from AppComponentImpl.getViewModelFactory(component).get() and getCallStarter(component).get() go straight into CallRoutingPrompt_MembersInjector. Elsewhere in this class, results from the same provider getters are cast (for example to ViewModelProvider.Factory), which suggests these providers are probably raw and hand back Object. So I will cast to ViewModelProvider.Factory and CallStarter to match that pattern. The call-starter call also targets injectCallStarter. The prompt's members injector probably names this point injectRoutingCallback now, and it still takes a CallStarter. I still need to check that signature before I rely on it. I am keeping the dependency as it is and only fixing the method name. The comment that a repeated get() reuses the first result stays as it is.

In the RateAppBottomSheetFragment factory, create(RateAppBottomSheetFragment instance) builds a MembersInjectorSubcomponent from a lambda whose parameter is also called instance. Java rejects a lambda parameter that shadows an enclosing local. I will rename it to target and cast target to the sheet, which leaves the behaviour the same. A test should pin down two things: the class compiles, and injecting the prompt fills in its view model factory and call starter while injecting the sheet fills in its view model factory.